The gizmo group screen no longer compiles against the current shared UI APIs. The localized-text helper now needs an Android context to resolve the title, and the error view's retry callback has a different parameter name. The screen should build again and behave as it did before.

In the Success branch, GizmoGroupScreen resolves its title by calling viewState.title.getString() with no arguments, and the Error branch passes retry = {} to ErrorView. Both call sites have probably drifted from their definitions. The text wrapper's getString now seems to need a Context, and ErrorView's callback parameter is named onRetry. Other screens are getting the same kind of fixes, for example the CommonTopAppBar and CustomTabRow argument renames.

I am staying inside the composable, so LocalContext.current is the obvious way to get a context. That means adding the LocalContext import. I could wrap the call in stringResource-style handling instead, but that would reshape the helper rather than just adapt to it. The retry stays a no-op lambda, as it is today, and gizmos and gizmoSize pass through unchanged. A simple UI test should check that the Success state renders the localized title and that the Error state shows ErrorView.